Local variable names in the scheduling screens are misspelled or misleading. Examples are `selecteRepeat` in the repeat dialog, `mday`/`mmonth`/`myear` in the date callback of ScheduleSMSActivity, and throwaway names like `spec21`, `alarmActvity` and `day1` in the sibling activities. The `m` prefix suggests these locals are fields. The names should be corrected and made consistent so the code reads clearly, with no change in behaviour.

In ScheduleSMSActivity, the repeat dialog's OK handler reads the checked radio button into `selecteRepeat`, which is a typo. `getDate` copies the day, month and year from the dialog's list into `mday`, `mmonth` and `myear`. The project uses the `m` prefix for member fields such as `mDate`, `mDelay` and `mTime`, so these locals look like fields when they are not. I rename them to `selectedRepeat`, `day`, `month` and `year`. The logic stays exactly as it is. The month is still passed straight through, because the existing comment says it is 0-based. The year is still reduced by 1900. The formatted string still goes to both `mTime` and `mDataDate`.

I am not turning these into fields or adding helpers. This is meant to be a pure rename, so review stays trivial. The same cleanup applies in the sibling activities and in CustomDateDialog. There, `totalTime`/`cancelTime` become `setDate`/`cancelDate`, suffix-numbered names such as `day1` become descriptive ones, and `spec21`/`spec31` become `spec2`/`spec3`. All of these are method-local, so nothing outside each method refers to them. A quick test should confirm that picking a date still shows the same "dd-MM-yyyy HH:mm" text, and that choosing a repeat option still sets `mOccurrence` and `mDataDelay`.